In the Quran search screen, the click handler names the selected result `hadith`, which reads as though it came from the hadith search screen. Rename it to reflect that it is a Quran search result so the code is clearer, with no change in behaviour.

In `QuranSearchActivity.onItemClick`, the clicked item is taken from `items` by position and cast to `QuranSearchResult`. It is stored in a local called `hadith`, and its `pageAya` is put into the return intent under `Intent.EXTRA_TEXT` before `setResult(RESULT_OK, ...)` and `finish()`. The name is probably carried over from a similar hadith screen, and it misleads anyone reading the Quran flow. I'm renaming the local to `result`. That fits the type and says nothing about the domain, unlike a name such as `aya` that would claim more than the object is.

This is purely a rename. The cast, the extra key and the value type all stay the same, so the caller still reads the extra with `getIntExtra`, as the existing comment says. No test should need to change. Any existing test that checks the returned extra on click should still pass unchanged.